The anime detail screen's retry button on its error view needs a model it can call to reload the detail. Today the detail view model is only reachable as a DetailController, so that retry has nothing to call. The detail content should be able to reach both favourites and refresh through its model, so a failed load can be retried.

DetailViewModel currently implements DetailController, and its refresh() is a plain member function. Code that holds the model only through an interface therefore cannot reach refresh(). The detail screen's retry handler needs exactly that. I'm adding a model interface that extends both DetailController and ScreenModel, and making DetailViewModel implement it instead. refresh() becomes an override, presumably declared by ScreenModel; I still need to confirm that. I prefer this over passing the concrete view model to the content, because the planning and episode screens are getting the same treatment: PlanningViewModel implements PlanningModel, and EpisodeViewModel implements WatchActions.

The body of refresh() is still empty, so this wiring only fixes the signature. DetailController keeps its existing members. Any remaining callers that take a DetailController still compile, since the new interface extends it. A test should check that the detail action for kind 2 calls the model's refresh.